In the admin leaderboard's top-five row, the per-entry layout parameters are held in a variable whose name, `be`, says nothing about what it is. Anyone reading or changing how entries are weighted, stacked or spaced has to work out what the variable holds first. The request is to rename it so its role is obvious, with no change at all to how the leaderboard looks or behaves.

For each top-five entry, the loop inflates a `result_photo_element` into a vertical LinearLayout. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, a weight of 1 and margins of 3, 300, 3, 3. Alternate entries then override this: when i % 2 == 0 the entry gets a top margin of 10 and Gravity.TOP, otherwise a bottom margin of 10 and Gravity.BOTTOM. Finally the params are applied with setLayoutParams. All of this sits behind the name `be`, which is unclear and forces a reader to trace it back to its constructor. I'm renaming it to `layoutParams` and leaving every call and value as it is.

The existing comment already says the first margins are always overwritten by the branch, so I am not touching them here. Removing them would be a separate cleanup, and mixing it into a rename makes the rename harder to check. The variable is local to this loop body, so every use falls within this block and nothing else needs to change. `layoutParams` doesn't shadow anything I can see nearby, though I should confirm the loop has no other local by that name. There is no behaviour to test. A quick visual check that alternating entries still sit at the top and bottom with 10 margins is enough.